The playback service no longer builds against the playlistcore library. It refers to library types through single-letter packages such as playlistcore.h, playlistcore.f, playlistcore.d.e, playlistcore.c and playlistcore.e. It is unclear why those names are used, and they probably don't match where the library keeps those classes. The same problem appears in the cast adapter, the media controller and the player screen. Every reference should point at the library's real packages so the app compiles and playback, casting and stream event reporting work as before.

The service extends BasePlaylistService and implements PlaylistListener, both written with fully qualified names. The same style covers the PlaylistHandler and DefaultPlaylistHandler.Builder used in newPlaylistHandler, the MediaPlayerApi loop in onDestroy, MediaPlayerApi.RemoteConnectionState in onConnectionChanged, and PlaybackState and MediaProgress in onPlaybackStateChanged and reportPlaybackEvent. All of them go through single-letter package segments: h, f, d.e, c and e. It is unclear where those segments come from. The library as the project uses it probably organises these types under service, listener, components.playlisthandler, api and data, so none of these references resolve.

The fix is to map each segment to the real package. BasePlaylistService belongs under service. PlaylistListener and MediaStatusListener belong under listener, and so does ProgressListener. PlaylistHandler and DefaultPlaylistHandler belong under components.playlisthandler. MediaPlayerApi belongs under api. PlaybackState, MediaProgress and PlaylistItemChange belong under data. I plan to check each of these against the library version the build pulls in, not assume it.

I could switch to import statements and short names, which would read better. I'm keeping the fully qualified style for now. It keeps the change mechanical and the same in every file, and it avoids clashes with the app's own names, such as the app-level PlaylistManager and PlaylistTrack next to library types. An import cleanup can follow as its own step.

The override signatures are the part that can go wrong quietly. newPlaylistHandler, onPlaybackStateChanged and the PlaylistListener methods must match the library's declarations exactly, or @Override fails. onConnectionChanged must match CastPlaybackAdapter.ConnectionListener, so the nested RemoteConnectionState type has to be renamed the same way in both places. The same applies to DefaultPlaylistHandler.Builder, where the declared type and the diamond constructor call both need the new package. The builder stays a raw type as it is today, and I'm not touching that. The loop in onDestroy that releases each adapter before the list is cleared must keep its element type consistent with what getPlaylistManager().getMediaPlayers() returns.

The other files using playlistcore need the same renames:
- CastPlaybackAdapter, for its MediaPlayerApi implementation, its listener field and setMediaStatusListener.
- KMMediaController, for its listener interfaces and its data types.
- PlayerFragment, for PlaylistListener and the PlaybackState checks.

Probably ExoPlaybackAdapter, the app's PlaylistManager subclass, NotificationProvider and MediaSessionProvider also refer to library types and need a look. A project-wide search for "playlistcore." followed by a single letter should confirm nothing is left.

Behaviour should not change. onPlaybackStateChanged still forwards the current item, progress and state to reportPlaybackEvent and returns false. reportPlaybackEvent still returns false for a null track, a track without a song, or a null position. The main check is that the project compiles. Beyond that, a small test should confirm reportPlaybackEvent returns false in those null cases, and that a STOPPED state still closes the player screen. Casting is worth checking by hand: a session start or end should still switch the handler through onRemotePlaybackStateUpdated with CONNECTED or DISCONNECTED.